On the safety tab's filter screen, entering a malformed body temperature such as "." and pressing Apply misbehaves instead of telling the user the input is wrong. Applying should show a clear message that the arrival date must be epoch milliseconds and the body temperature a number.

The existing test opens the filter, searches, and checks the empty state: the "Total Search Result : 0" text, with layout_list gone and layout_nodata_found visible. From there a user can reopen the filter via txtfilter, type into edt_travellerBodyTemp, and press btnApply. A lone "." is not a number, so parsing it probably throws or yields a meaningless filter. I still need to check how the apply handler in the filter screen reads the fields, and whether it parses travellerArrivalDate the same way.

I'd rather catch the bad parse and show one toast, "travellerArrivalDate must be epoch ms and travellerBodyTemp a number", than silently drop the field. That way the user knows exactly which inputs were rejected, and one message covers both numeric fields. The test should pin down that exact toast text after typing "." and applying, using ShadowToast.getTextOfLatestToast inside waitFor.